On the basic settings sheet, host name, data set prefix and the other page fields are written straight into the stored naming data. Cancel does not undo them. Cancel should keep the stored values, like it already does for name servers and ports. The UPDATE job check should also accept lines from the TCPDATA member, so the test can see the data set prefix there.

Today, the BasicSettingsBean property accessors go to cdb.getUserInput().getNaming() directly. A typed host name or data set prefix lands in the stored naming at once, and Cancel leaves it there. Name servers and ports already use working copies that commit() writes back. The fix that fits is a private Naming held by the bean. It is filled from the stored naming in initialize() and copied back in commit(), covering host, domain, prefix, PDS, job, volser, routing and the TCP/UDP restrictions. The other option is to snapshot the values and restore them on cancel. That needs the cancel path to do extra work, and the handler's cancel probably only returns to the menu.

The plugin test should type values, switch pages, cancel, reopen, and check that MVS1 and TCPTEST survive. It should then check that the UPDATE job writes "DATASETPREFIX TCPTEST". That line probably appears in TCPDATA rather than PORTS or PROFILE. So runJobAndCheck in this file has to search tcpdata as well and include it in the failure message.